The restart lambdas that re-invoke composables such as LoadMoreFooter cast the incoming composer to UiComposer instead of the Compose runtime's Composer type. The callee is probably declared against Composer, so the calls don't line up. They should take the runtime Composer so recomposition restarts work.

ViewModelRestart.invoke receives the composer as an Object. It casts it to UiComposer and then calls NowPlayingCommentsKt.LoadMoreFooter with the viewModel and the updated changed flags, which come from updateChangedFlags(changed | 1). The composable functions probably take androidx.compose.runtime.Composer, so this cast either fails to compile or points at the wrong type. The fix is small: import Composer and cast to it. I leave the argument order and the flags logic alone. Casting to some shared supertype would only hide the mismatch, since the target signature is what dictates the type.

The same pattern shows up in the other restart classes: CommentRestart, ListRestart, TitleRestart, ChipRestart, SelectorRestart, BadgeRestart, AvatarRestart, the screen, status and input-bar restarts, SongListKt.SortDivider, and modalHost. All of them need the same cast and import. Other places may still reference UiComposer, so that still needs a look. A test should trigger recomposition of LoadMoreFooter and confirm the restart lambda runs without a ClassCastException.